Tapping a note in the main list no longer works properly. The click handler still expects names the note list screen, the main activity and its ad helper, the list's view model and the layout no longer use. It also relies on two unclear helper calls to find which rows are on screen. A tap should again do three things. It shows an interstitial before opening the note when possible. It asks for the password if the note is locked. It opens the note with its shared-element transition, first scrolling the tapped row into view if it is off screen, so the animation has a real view to start from.

This dispatcher handles a note-list click arriving as a Pair of note id and adapter position. It writes both onto the fragment. If the fragment is added and hosted by MainActivity, it asks that activity to show an interstitial with a CallableTask as the follow-up. On the other path, it opens OpenNotePasswordDialog when the view model says the note needs a password. Otherwise it navigates with actionGlobalNavGraphNote. The shared element is the row's noteContainer, named "noteContainer" plus the id. Before navigating, it scrolls the RecyclerView to the tapped position if that position lies outside the first and last visible items.

The trouble is that every outside name it touches is stale. The fragment's fields are now clickedNoteId and clickedPosition. The binding's list is recyclerView rather than rcvNotes. The view model exposes noteLocked rather than requiresPassword. The activity's method is showInterstitialOrRun. The visible range comes from offset.f().J() and offset.i().H(). Those are unclear calls on the StaggeredGridLayoutManager and on kotlin.collections members named H and J, which have no clear meaning.

For the names I just follow what the other classes now use, and the logic stays the same. For the visible range I use the layout manager's public API. findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null) return one entry per span, and passing null lets the manager allocate the array. Taking minOrNull of the first positions and maxOrNull of the last positions gives a range covering every span. That matches what the existing comparison needs. It also lets me drop the two odd imports. The null check on both bounds stays, so an empty array still means no scroll. A span with no visible child probably reports NO_POSITION. On the lower bound that only lowers the minimum, so it never triggers a wrong scroll. If every span reports it, the max is also NO_POSITION, and any real position then counts as out of range and gets scrolled to, which is harmless.

The other classes need a look so the names really line up. NoteFragment must declare clickedNoteId and clickedPosition. Its binding must have recyclerView. Its view model must have noteLocked as a LiveData of Boolean, since the code still dereferences its value with a non-null assertion. MainActivity must have showInterstitialOrRun taking the activity and the task. CallableTask with code 1 should still do the navigation on the ad path. The ViewHolder lookup is also force-unwrapped, and it runs before the scroll, so the tapped row must already have a view holder when the extras are built.

A test should pin down four things. Tapping a visible note navigates to the note graph with the right id. Tapping a note whose position is past the last visible item scrolls the list to that position. A locked note shows OpenNotePasswordDialog instead of navigating. With a multi-column staggered layout, the range check uses the smallest first position and the largest last position across spans.